Users whose saved username or password contains a space cannot load or update a deal on the deal detail screen. The same failure probably hits the wishlist, cart, hold, user info, watch list and search calls. The app encodes these credentials in the request URL using form-style encoding, which turns a space into '+'. The service then likely reads the '+' as a literal character, so the credentials do not match. Credentials should reach the service exactly as the user typed them, so these accounts can use the deal screens like everyone else.

In KGDealDetailActivity, the GetDealById GET request and the UpdateDealById POST request build their query strings inline. Each wraps the username and password from UserDataPreferences in String.valueOf and then URLEncoder.encode with "UTF-8". URLEncoder does application/x-www-form-urlencoded encoding, which writes a space as '+' rather than %20. It also escapes a few characters such as '~' and the parentheses that plain URI escaping leaves alone. That is the right output for form bodies, but these values go into a URL query. The service probably does not turn '+' back into a space, so a credential with a space arrives changed.

My fix is to switch both call sites to android.net.Uri.encode. It percent-encodes everything except the unreserved set and writes a space as %20, which any query parser reads as a space. I prefer this over post-processing URLEncoder's output, for example by replacing '+' with %20. That would be a string hack repeated at every call site, and it is easy to get wrong. Uri.encode also throws no checked UnsupportedEncodingException, so the "UTF-8" argument goes away. The String.valueOf wrapper can go too. A null preference still ends up as the text "null" in the concatenated URL, as it does today, so I am not changing null handling here.

Once both uses are gone, the java.net.URLEncoder import is unused and should come out. I need to check that android.net.Uri is already imported in this activity; if it isn't, I have to add it. The same replacement belongs in the other async tasks and screens that build credential URLs, so the whole app encodes credentials the same way. Other query parts stay as they are, including currentPage, pageSize, isCustomer and the dealId read from getIntent().getIntExtra.

A test should pin the exact query string produced for a username and password containing a space. The space must come out as %20 and never as '+'. Characters that carry meaning in a query, such as '&', '=', '+' and '%', must still be percent-escaped so they cannot split or corrupt the parameters. A plain alphanumeric credential should come through unchanged, and the dealId and paging parameters should be identical to today's output.